The renderers pass raw integers to GL calls: 33071 for texture wrap modes, 5126 and 5132 for pointer data types, 5 for the draw mode, and 1, 1 and 770, 771 for blend factors. Nobody can tell at a glance what these mean, and a wrong value is easy to miss. The calls should state their intent with the GL10 names, and rendering should stay exactly as it is now.

In HowToPlayRenderer the texture setup calls TextureManager.loadTexture with 33071 for both wrap parameters. The draw path passes 5126 to glTexCoordPointer and glVertexPointer and 5 to glDrawArrays. These are GL_CLAMP_TO_EDGE, GL_FLOAT and GL_TRIANGLE_STRIP, so I switch to the GL10 constants, which the class already uses as the type of its gl parameter. The values stay the same, so behaviour cannot change. The one thing to be careful about is keeping the texcoord type per file: here it is 5126 and becomes GL_FLOAT. In LogoRenderer, BackdropQuad and SpinnerSprite it is 5132, which is GL_FIXED and matches their 16.16 int buffers, so a blanket find-and-replace would break those.

The same treatment goes to LogoRenderer, MenuButton, BackdropQuad and SpinnerSprite. MenuButton's blend calls also become GL_ONE and GL_ONE for the additive pass and GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for the restore. LogoRenderer's comment about 5132 gets reworded. There is no new logic to test, so the check is that everything compiles and that every screen renders the same as before.